When a user submits a query in the product search box, the results already appear in place, but SearchView then also runs its default platform search submit. That sends a redundant search intent and can disrupt the screen. Submitting should only show the results in place.

In SearchProductActivity, the SearchView gets the activity's searchable configuration from SearchManager. Its OnQueryTextListener calls searchProduct(query) in onQueryTextSubmit and then returns false. Returning false tells SearchView the listener did not handle the submit, so it still fires its default action. With searchable info set, that action is a search intent aimed at this activity. Since searchProduct has already shown the results, the intent is redundant. Depending on launch mode and how the activity handles the search intent, which I still need to check, it may relaunch the screen or run the search a second time.

I'll return true so the listener consumes the submit. I'll keep setSearchableInfo, because it still supplies the hint and label. I'll update both comments so they say the listener, not the platform, handles submit. Dropping setSearchableInfo would also stop the intent, but we would lose the configured hint. A test should check that one submit calls searchProduct exactly once and launches no search intent.